In the test support code, tlsContext(name) builds the key store for NAME twice: once for the key managers and again just to read the certificate it should trust. This is redundant work, and nothing guarantees that the two loads produce the same certificate. The context should present and trust one consistent certificate, loaded once.

Right now tlsContext calls keyStore(pki(), name) to initialise the KeyManagerFactory. It then calls keyStore(pki(), name) a second time and takes getCertificate(name) from that fresh store to put into the trusted PKCS12 store. Whether pki() or keyStore do anything costly or non-deterministic probably needs a look. Either way, the intent is that the context trusts exactly the certificate it presents, and loading twice only weakens that tie. So I load the store once into a local, use it for keys.init with the same "changeit" password, and take the trusted certificate from it. Everything else stays the same: the trust manager setup, the PKCS12 trusted store, and the TLS context.

This is a small tidy-up of the same kind as using the try-with-resources variable certFile in ServerSecurityManager: use the handle you already hold. A test should check that a client and server built from the same name complete a handshake. It should also check that the presented certificate equals the trusted one.